The single-show screen, which opens one program by slug and shows its banner, title, body sections and a favorite toggle, is hard to read and maintain. It reaches the fragment, lifecycle and image-loading APIs through short names with unclear meaning. It also carries its own copy of the view-model store lookup. Its base classes and helpers come from shared packages rather than the app's own. The screen should use the standard AndroidX lifecycle and fragment methods, Picasso's normal API and the app's own base classes. What the user sees and how the screen behaves should stay exactly the same.

Right now `SingleShowFragment` overrides `b(Bundle)` and `b(View, Bundle)` as its create and view-created hooks. It gets the activity through `h()`, the context through `k()`, the arguments through `g_4`, the view lifecycle owner through `t()` and the view-model store through `d()`. Its observers are anonymous `q` objects with an `a(Object)` method. `createViewModel` builds a `ViewModelFactory` and then looks up the store by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, reuses an instance of the right type, or creates one and puts it in the store, calling `b()` on any entry it displaces. The requery branch assigns a local and does nothing else. All of this is `ViewModelProvider.get` written out by hand.

I want to replace the hand-written lookup with `new ViewModelProvider(this, fac).get(SingleShowViewModel.class)`. That keeps the same key scheme and the same reuse across configuration changes. The factory still builds a fresh `SingleShowViewModel` on every call, even when a stored one is reused. That matches today's behaviour, so I leave it alone. One difference needs a look: `ViewModelProvider` calls `onRequery` if the factory is a requery factory, and the current code does not. Our `ViewModelFactory` is probably not one.

The lifecycle hooks become `onCreate` and `onViewCreated`. The observers become `androidx.lifecycle.Observer` with `onChanged`, registered through `observe(getViewLifecycleOwner(), …)`. The slug logic in `onCreate` keeps both conditions: `getArguments()` must be non-null and the `key_slug` string must be non-null, or the default slug stays. In the banner code, `g.l.a.u.a().a(url)` becomes `Picasso.get().load(url)`. Setting `request.d = true` probably means turning off the fade, so it becomes `noFade()`, followed by `placeholder(shimmer)` and `into(ivBanner, null)`. An empty banner URL still shows `place_holder` and starts no request. The favorite message call `v.a(k(), …, true)` goes through the app's utility with `getContext()`.

Other code has to move too. The imports for `AnalyticsActivity`, `BaseFragment2`, `BaseViewModel`, `DebouncedClickListener`, `AppContainer` and `ViewModelFactory` move to the app's own packages, while `SingleShowViewModel` stays where it is. `BaseFragment2` in its new home must let subclasses override `onCreate` and `onViewCreated` and must call through properly. The live TV, profile and OTP verification fragments are getting the same treatment, so the base classes have to support all of them. The `e.p.u` and `e.p.y` imports remain here and are probably unused once the manual lookup is gone, so I should check them. `adapter.b_3.b()` keeps its unclear name for now.

Some behaviour should carry over as it is. `getActivity()` can return null where `h()` presumably could as well, so nothing changes there. The loading observer still unboxes `(Boolean) o` directly. Observers are still attached after `loadProgram(slug)` starts the fetch. The raw `Observer` type keeps the same casts as the old `Object` parameter.

A test should pin down several things. The slug comes from the arguments when the key is present and falls back to the default when it is missing. The same view model instance survives recreation of the fragment. Observers stop receiving values after the view is destroyed. An empty banner shows the placeholder and makes no Picasso request, and a non-empty one loads with the shimmer placeholder. The favorite add and remove responses show the message only when the status is true. The screen event is still logged with the program name.